The add/edit vehicle screen builds its collapsing top bar on the app's own TopBarScrollBehavior and rememberTopBarScrollBehavior. Other screens are moving to Material 3's standard top app bar scroll behavior. This screen needs to use the same Material 3 exit-until-collapsed behavior so the top bar collapses consistently and the screen keeps compiling once the custom wrapper types go away.

Right now AddEditVehicleScreen gets its scroll behavior from rememberTopBarScrollBehavior() and passes it to the private TopBar composable, which is typed as TopBarScrollBehavior. Screens like subscriptions, SelectMop, the spectator, and the shared TopBar/DynamicTopBar helpers are moving to TopAppBarScrollBehavior. This file has to follow, or it will hand the wrong type into those shared components. I'll create the behavior with TopAppBarDefaults.exitUntilCollapsedScrollBehavior() and change TopBar's parameter type to TopAppBarScrollBehavior. I'm not wrapping Material's type in a new alias or adapter, because the goal is to use the standard API directly.

Material 3 marks these APIs as experimental. Annotating every call site would be noisy, so I'll put a file-level OptIn for ExperimentalMaterial3Api at the top. The default rememberTopAppBarState argument should still keep the collapse state across recompositions. I should check that the top bar content this screen calls accepts TopAppBarScrollBehavior, and that the scaffold still attaches nestedScrollConnection. A UI test should confirm that the bar collapses when the form scrolls and expands again on scroll back. It should also confirm that the back handling tied to isRegistrationFlow works the same as before.